The app rejects preloaded database packages made by its own zip archiver, reporting "Zip entry seems to be invalid, zero size." Our archiver deflates each entry and writes the entry's size after the data, in a data descriptor, instead of in the entry header. The unpacker only accepts entries whose header states the size up front, so only stored archives get through. A package produced by the app's own archiving should unpack to the expected database file, the same as a stored archive does. The tests should also stop describing an upfront size as something the app requires.

When the extraction code in CompressionUtils finds the matching entry, it closes the zip and throws IllegalStateException if entry.getSize() is negative. ZipInputStream returns -1 when the local header has no size, which is what a deflated entry followed by a data descriptor looks like. The size is used in two places: the free-space check against availableSpaceInBytes, and the byte limit passed to FileUtils.copyChannelToFile. The rejection seems to exist only because those two uses need a number, not because such an entry cannot be read.

I could buffer the entry to find its length, or read the central directory through ZipFile to get the size. Both are heavier than needed. A simpler fix is to drop the throw and let spaceRequired stay -1. The check `availableSpaceInBytes < spaceRequired` then passes. For the copy I pass Long.MAX_VALUE when spaceRequired is negative, so the copy runs until the inflater reaches the end of the entry. This probably relies on copyChannelToFile stopping at end of stream rather than insisting on the full count, and I still need to check that. The cost is that there is no space check ahead of time for such entries, so running out of space shows up as an IOException during the copy instead. Entries whose header does record the size behave as before.

The test builds a database file, archives it with CompressionUtils.createZipArchive, and asserts SUCCESS. It then runs PreloadedDatabaseUnpacker.unpackDatabaseFromFile and checks that the listener reports completion with the TaskContentDatabaseDefinition instance and no failure. Finally it reads the unpacked file and confirms it holds exactly the original bytes, which shows the copy neither truncated the data nor read past the entry. I also reword the publishFoodsDatabase comment so it no longer says an upfront size is required.